When an app creates an ad view and then, still on the UI thread, sets targeting such as the tag list or date of birth, the first ad request goes out without those values. Only later refreshes carry them. The same early start means the answer can arrive before the creator has attached its listener, so a failure or return can go unheard. The first request should reflect everything the creating code sets right after construction, including while the UI thread stays busy for a while. Listener callbacks should be delivered on the UI thread.

Today both places that kick off loading in DranedorAdView work the same way. They clear pending calls with dranedorHandler.removeMessages(0), call setupTask(), and then call getAdTask.execute() straight away. That runs inside the code path that builds the view, so the request is assembled before control returns to whoever created it. Anything that caller does next, like setTagList or setDateOfBirth, or even setting the listener, comes too late for the first request. The existing test works around this by polling the main looper and attaching the listener late, which documents the race rather than fixing it.

The fix is to delay the execute until the creating code has returned. I post it to the UI thread's message queue so it runs after the current UI-thread work finishes, however long that takes. The view already owns dranedorHandler, and it would be the obvious place to post. But the refresh cycle calls removeMessages(0) on that handler, and that would also drop a Runnable posted there, so the first request could silently never start. A fresh Handler() bound to the current looper avoids that. Both start points need the same treatment so neither path leaks an early request.

Some edge cases need care. The creator may keep the UI thread busy for a noticeable time, and the deferred post simply waits until it is free. Callbacks should still reach the listener on the UI thread, where it is looked up. The test's listener counts failures only when it runs on the main looper, so any failure delivered from another thread is not counted. Date of birth may be shared state beyond one view; I am not certain, so the test resets it to null in a finally block so other tests stay unaffected.

The new test builds a view and then waits, on the UI thread, up to 200 rounds of 10 ms or until a request appears. It then sets tags "Fighting" and "Retro" and a 1990-05-06 birth date. It asserts the first recorded request contains p.tags=fighting%2Cretro and u.dob=19900506. The server-error test can now attach its listener normally through the usual helper, since the view no longer races ahead of it.